Error dialogs across the application call Funcoes.mensagem with a bare 1 as the message type. Nobody can tell from the call which kind of dialog that means. Validation and "model not found" errors should say in the code that they are error messages. That makes them easier to read, and the intent stays clear if the numbering behind it ever shifts.

In ConfiguradorProtocoloCerba.acaoOk, a missing senha or código shows a dialog through Funcoes.mensagem(this, text, 1). Senha is checked first, so only the first missing field is reported, and the method returns true only when both are present. The same literal 1 appears in many printing classes for "Modelo não localizado ou não definido", in the configurator validations, and in the Alvaro parsers. The number carries no meaning at the call site. I could add a comment at each call, but a comment drifts. A named constant on Funcoes that callers refer to fixes the meaning in one place.

I'm defining Funcoes.MENSAGEM_ERRO with the same value 1 that the calls pass today, so the dialogs behave the same. Every call that passes 1 gets the constant. That also touches files beyond these. The other literal types passed to Funcoes.mensagem still need a look to see whether they want constants too. A test only needs to confirm that MENSAGEM_ERRO equals 1, so the current dialog type is kept.